Native activity pages never send their page hit when the user leaves them. A page session opens when the page starts, but nothing closes it when the activity goes to the background. The page view and its duration are therefore lost, unlike in the UT SDK, where a page hit goes out on pause. Once analytics has been initialised, leaving an activity page should end its session and send the hit. Pages that report no page views should still send nothing.

AnalyticsAgent keeps open page sessions in a WeakHashMap from the page object to its name and start time. c(page) appears to be the call that ends a session and sends the 2001 page hit. Nothing calls it automatically for activities, so a session stays open until some other code happens to end it. The init method a(...) already receives the Application. I can register an ActivityLifecycleCallbacks there whose onActivityPaused calls c(activity), and leave the other callbacks empty. An alternative would be a base activity class that ends the session in onPause, but that needs every page to extend it. Lifecycle callbacks cover all activities, and UT works the same way.

Init can run more than once, so I register only when app is non-null and differs from the application already stored. The check against the stored application means that re-running init with the same app does not register the callbacks again. I am assuming c on an activity with no open session sends nothing. If so, a page that never started a session, such as one with pvStaticsEnabled false, stays silent; I still need to check that in c. The test should wait until init has set the application. It then pauses an H5PayActivity and expects exactly one more hit, with event id 2001, page page_youtalkdefault and a numeric arg3 for the duration. A quiet page should add no hit when paused.